The shared picker repository's `requestData` is moving from a variable argument list to taking an explicit array of type codes. In the personal-info view model, every picker getter (address, nation, politics, sex, country, card type, religion, physical condition, marriage status, relation) still passes a bare integer. Once the repository changes, these calls stop compiling. They need to go through the new array form while each getter keeps requesting exactly the same single type code, so the picker screens fed from `pickerRepo` behave as before.

Each getter in `PersonInfoVM` launches a coroutine on `viewModelScope` and calls `pickerRepo.requestData` with one literal code: 0 for address, 2 for nation, 3 for politics, 22 for sex, 23 for country, 1 for card type, 35 for religion, 36 for physical condition, 37 for marriage status and 24 for relation. The view model keeps no result. Observers read the data from `pickerRepo`. The bare-integer form only works because the parameter is currently a vararg. The repository is probably changing to take a plain `IntArray`, and then a lone `Int` no longer matches.

I plan to wrap each code in a single-element `intArrayOf(...)` and leave the codes exactly as they are. A single-`Int` overload on the repository would make these calls look lighter. But every other caller is moving to the array form anyway. `DormApplyVM`, `OutsideApplyVM` and `OutsideCheckInVM` drop their spread operator, and `CheckInVM`, `WorkInfoVM`, `StudyInfoVM`, `LeaveApplyVM` and `StuDischargeApplyVM` wrap their literals. A second overload would just leave two ways to express the same request. The arrays hold one element each, so no ordering or batching question comes up, and the getters still return `Unit` with nothing stored locally.

The same conversion has to land in all of those sibling view models, or the build breaks wherever a bare integer or a spread remains. The comments in `DormApplyVM` and `OutsideApplyVM` still describe spreading into a vararg, so they need a look afterward. A test should use a fake repository that records its arguments. It should check that each getter issues exactly one request carrying an array with the single expected code, which guards against a transposed number during the rewrite.